The personal center ("个人中心") in the pay screen is opened with a plain http link, and the link we build for it carries the player's stored password as a `pwd` query parameter. The same happens from the floating menu. The personal center should always open over https, and the account password should no longer appear in that URL. All other parameters it needs, such as username, appid, game name, agent and game id, must keep working as before.

In PayView, three click paths open the personal center: the confirm button of the dialog, `nobandMobile` and `bandedMobile`. Each calls `web("个人中心", grzxUrl(...))` with a hard-coded http address for beforeUserCenter_sdk.action. `grzxUrl` appends username, appid, a double URL-encoded game name, `pwd` taken from `LBAppService.userinfo.getPassword()`, agent, gameid and a random value. FloatViewImpl has an http literal for the same action, though on a different host, and the same `&pwd=` segment in its `url(...)` builder. I change the scheme to https at each of these call sites. I drop the `pwd` segment from both builders rather than masking or encoding it, because the page should not get the password through the link at all.

When I remove that segment I have to keep the concatenation intact. `&agent=` must follow the gamename value directly, with no doubled or missing `&`. The server side probably identifies the user from username plus the signed random value, but I still need to check that the endpoint accepts requests without `pwd`. I also need to check whether the signature computation includes the password, and whether other builders elsewhere in the project append it too. A test should build both URLs and assert three things: the scheme is https, no `pwd=` parameter appears, and every remaining parameter is still present and well-formed.